On the accident-type picker screen, three things are broken. Tapping the keyboard's search/send action often does nothing, because only a physical-style enter key-up starts a search. The list never loads beyond its first page when scrolled to the end. After a failed request the refresh indicator keeps spinning. Users need searches from the soft keyboard, the full paginated list, and a UI that recovers from errors.

In the editor action listener, the search runs only when `event != null && event.getAction() == 1`. A soft keyboard firing `IME_ACTION_SEND` usually passes a null event, so that path matches the outer condition but is then silently dropped. I'll run the search when the event is null or when it is the key-up of an enter press. The key-down half still returns true and does nothing, so one hardware press still produces one request. I'm not removing the key-up check, because that would make hardware enter search twice.

Pagination is off today because `setLoadMoreEnable(false)` is set, so `onLoadListener` only fires on pull-to-refresh. I'll turn load-more on. That makes the failure path matter. `onFailure` is currently empty, so `swipeRecycleView` never gets `complete()` and its refresh or load-more indicator stays up. I'll call `complete()` there. I'll also roll `pageNumber` back when it is above 1, assuming the load-more path increments it before requesting; that still needs a look in the listener. Without the rollback, a retry would skip the failed page. A test should check several things: a null-event send triggers exactly one search, an enter press triggers one, a scroll to the end requests the next page, and a failure restores the page number and stops the indicator.